The web bridge and the withdraw screen should agree on where the common config lives. Today the bridge reads COMMON_CONFIG from PrefsUtil, while the rest of the app is moving its settings to CacheDoubleUtils, so the page can get stale or empty config. Shared images should also still save to the external DCIM folder, through a call whose meaning is clear when read.

Right now WebJsBridge builds its config dictionary from a PrefsUtil lookup of "COMMON_CONFIG" and parses it with JsonUtils.fromJsonList. WithdrawFragment is switching its emptiness check for that same key to CacheDoubleUtils. UserSession and the invite-code paths now read CacheDoubleUtils first too. If the bridge keeps reading PrefsUtil, it and the fragment disagree about whether the config exists. I'll read the key from CacheDoubleUtils with an "" default. The existing null-and-size guard on the parsed list still covers an empty or missing value. The invite-code code copies old PrefsUtil values into CacheDoubleUtils, but I'm not adding that fallback here. So I still need to check that getCommonConfig, and anything else that stores COMMON_CONFIG, writes to CacheDoubleUtils. Otherwise the bridge will always see an empty config.

The share-image download passes p0.u() as the target directory. That name is unclear, so I'm replacing it with PathUtils.getExternalDcimPath() and changing the import to match. I should confirm p0.u() really returned the external DCIM path, so files still land in the same place. A test should put a JSON list under COMMON_CONFIG in CacheDoubleUtils and check that the bridge's dictionary contains those items. It should also check that DownloadFileCallback gets the DCIM path.